The remote screen, along with several other screens and the vector painter, holds its Compose state through unclear internal holder types such as H.Y0_2, H.e0_2 and H.l0_2, and builds it with calls like H.e_2.L(..., H.Y_2.k). That makes the state code hard to read and hard to test. It should use the standard androidx.compose.runtime state API, and the tests should create state the same way.

In RemoteScreen, the host and status message are collected through H.e_2.v into H.Y0_2 values. The "changing host" flag is remembered as an H.e0_2 that H.e_2.L(Boolean.FALSE, H.Y_2.k) creates on first composition. Both are only read through getValue(), so typing them as the public State and MutableState interfaces costs nothing. I create the flag with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), which matches what H.Y_2.k probably stands for. I keep the remember sequence exactly as it is: composer.R(-1341526703), G(), the empty-marker check, b0, and p(false). That keeps slot handling and recomposition unchanged. I leave H.e_2.v in place for now and only change the type it is stored into. Whether its return type fits State still needs a check.

This has to be done everywhere at once. That includes RemoteScreens (the PIN state and the apps and keyboard dialogs), ComposableContent's casts, VectorPainter and VectorLayer, and the int frame state, which moves to mutableIntStateOf and getIntValue(). Any consumer that casts a remembered object to the old types would otherwise fail with a ClassCastException. AppStateTest and ConnectScreenTest should build TvSelectionCallback from a mutableStateOf state. They should still show that picking a TV stores the host and updates the open flag.